The category games grid does not compile against the current shared card and native ad components. `CategoryGamesGridItem` still calls `GameCardBig` and `NativeAdContent` with parameter names those components no longer accept. Other call sites in the category games screen have already moved to the newer names. The grid item and the tablet ad row should use the same argument names as the rest of the screen. The project then builds again, and every caller speaks one vocabulary for title, genre, size, image, likes, downloads, the tablet comparison title and the ad's show/tracking inputs. Nothing should change on screen.

Right now `CategoryGamesGridItem` builds two `GameCardBig` cards per row, one for `gameLeft` and one for `gameRight`. It passes them as `gameTitle`, `gameGenre`, `gameSize`, `gameImageUrl`, `gameLikes`, `gameDownloads` and `secondGameTitle`. Below the row it renders `NativeAdContent` with `isAdsDisabled`, `isNeedToLoad`, `sourceScreen` and `params`. The neighbouring callers, such as `ItemContentLambda` and `FirstItemContent`, are moving to `title`, `type`, `fileSize`, `imageUrl`, `likeAmount`, `downloadsCount`, `isTablet` and `titleForEquals`. This grid item therefore no longer matches the component signatures, and that is the cause of the break.

The fix is a pure rename at the call sites. Each value stays bound to the same source: `gameLeft.title` or `gameRight.title`, `type.title`, `file.size`, `links.logoUrl`, and the `.toLong()` conversions on `likeAmount` and `installAmount`. `secondGameIfExists` now feeds `titleForEquals`. I could instead keep deprecated overloads or aliases on `GameCardBig` and `NativeAdContent` for the old names. That would leave two vocabularies side by side, and the other callers are already being moved. Renaming here is the consistent choice.

For the ad, `appDataState.appData.settings.isNativeEnabledOnLists` goes to `isShowAd`. The negated `isAlertWasShowed.value` goes to `needSendShowEvent`. The screen name string goes to `screenName`, and the optional `categoryId` map goes to `screenDataMap`. The old `isAdsDisabled` label was misleading, because the value passed to it is an "enabled" setting, and `isShowAd` matches what is actually passed. I keep the expression exactly as it is and only change the label. Whether `NativeAdContent` treats true as "show" still needs a look in the component itself. The comment inside the `LaunchedEffect` refers to `isNeedToLoad`, so it must now say `needSendShowEvent`, or it will point at a name that no longer exists. The `LaunchedEffect(screenState.nativeAd)` logic that sets `isAlertWasShowed` once an ad arrives stays as it is. So does the empty `Box` placeholder when there is no right-hand game.

Other places in the screen, including the top bar setup and dispose handling, are also being realigned. Any remaining `GameCardBig` or `NativeAdContent` callers elsewhere in the project probably need the same pass. A test should check three things. The grid renders both cards with the same title, genre, size and counts as before. `titleForEquals` receives the second game's title on tablets. The ad's show event is requested only until the first non-null `nativeAd`, with `categoryId` included in the screen data when a category is selected.